Several server tests build a home screen the same way: an intent carrying the current "level" extra, passed to Robolectric and set up, kept as a controller so the test can pause or end it later. Each test repeats this by hand. The tests should share one way of starting a screen under a controller.

ServerTest already has open(Class), which builds an intent with the "level" extra, sets the activity up through Robolectric and returns only the activity. Tests that need the ActivityController can't use it. So ContainerMyEventsFragementTest, MarketplaceNavigationActivityTest and NavigationActivityTest each rebuild that intent inline. NavigationActivityTest even has its own private home() helper for it. If the level extra or setup ever changes, every copy has to change too.

I'll split open into two parts in ServerTest: a generic start(Class) that returns the set-up controller, and open calling start(...).get(). That keeps the intent in one place. I'll point the tests that need a controller at start, and NavigationActivityTest loses home() along with its now-unused Intent and Robolectric imports. ServerTest needs the ActivityController import. Behaviour should stay identical, so the existing tests, such as aScanAnsweredAfterLeavingIsDropped, should pass as before.